The news card holders don't compile. Their separate click-listener classes call the holders' static click handlers, but those handlers are private, and one listener calls handler names that don't exist. Builds need to succeed again with the existing click behaviour unchanged.

In this holder, onHotItemClick, onHeaderClick and onMoreClick are private static. The header and more handlers both call holder.skipMore(card), and the hot-item handler opens the tapped item through ARouterUtils.openNewsWithAudio. NewsRecommendFlashDGHotClickListener is its own class and dispatches to the holder. Type 0 goes to the header handler, and every other type goes to the more handler. The listener cannot reach private members, and it currently calls onCardClick and onCardMoreClick, which the holder doesn't define.

I'll drop private to package-private rather than public, because the listeners probably sit in the same package and this keeps the handlers as hidden as possible. Inlining the logic into lambdas would also work, but it would mean rewriting every listener class. I'll point the listener at onHeaderClick and onMoreClick, and apply the same visibility change to the sibling holders. One more reference needs a look too: in NewsRecommendFlashStyle2Holder, CarouselCardUtil's startAutoScroll has to be reached through INSTANCE. A test should pin down that type 0 and any other type both end up calling skipMore with the bound card, and that the hot-item click opens the adapter item at that position.